When I tap the PDF page in the viewer to go into immersive mode, the viewer's own controls go away but the status and navigation bars stay on screen, so the document never gets the full screen. A second tap that leaves immersive mode should bring the system bars back. This matters most for reading on small screens.

ViewerHost adds PdfViewerFragment to the container once that is attached to the window. It then launches open() in the fragment's lifecycle scope, and that is all it does with the fragment. Nothing listens to fragment.viewModel.immersiveMode, so the fragment's immersive state never reaches the activity's window. The bars stay visible whatever the viewer does. I'll start a second coroutine in the same lifecycle scope that collects immersiveMode. For each value I'll set an ObservableValue for showing bars to the inverse and run ComposeTaskCoroutine with that value and a "shown" ObservableValue, both starting at true. This reuses the activity's existing bar-handling task instead of reaching into window insets directly. I'm tying it to the fragment's lifecycle scope and not the activity's, so the collection probably stops when the route leaves.

I'll also update the class comment. A Robolectric test should open a PDF, wait for the view to show and the bars to be shown, then tap pdfView. It should check that statusBars and navigationBars are not visible in rootWindowInsets, and that a second tap makes them visible again.